The trading mask's fetch flow takes an Int refresh value that it never reads; the number only exists to trigger a new fetch. That misleads readers into thinking the number matters. The refresh trigger should carry no value, so its type states that it is a pure signal.

TradingMaskFetchFlow is a suspend function object taking a FlowCollector of Result<TradingResponseEntity> and an Int. Its own doc comment admits the number is unused and only triggers a fetch. The sibling TradingMaskViewModelFullquoteTransform has a suspend invoke taking a FlowCollector of Result<Fullquote> and an Int value it also ignores. I want both to take Unit instead, so the type says the trigger carries nothing. A Boolean or a counter would keep the false hint that something is read, while Unit makes that impossible.

Changing the functional supertype to (FlowCollector<...>, Unit) -> Unit and the refresh parameter to Unit means whatever upstream feeds these transforms, probably a refresh flow in TradingMaskViewModel, must now emit Unit rather than Int. That still needs a look. If it is a StateFlow, repeated Unit values would be deduplicated and later refreshes lost, so it probably needs to be a SharedFlow or similar that does not drop equal values. A test should pin down that emitting the refresh signal twice causes two fetches, and that a missing stock key still yields one failure rather than an empty flow.